The request view model's accessor pair doesn't match. The getter is `getParams` and returns the generic `RequestParams`, but the setter is `setRequest` and takes a `StationBoardRequest`. Callers have to cast or remember two naming schemes. The getter and setter should share a name and a concrete type, so the options adapter and the request fragment can read, modify and write back a request without friction.

`RequestViewModel.getParams()` returns a copy of the model's request typed as `RequestParams`. The write side is `setRequest(StationBoardRequest)`, which stores a defensive copy and then forces the direction to whichever tab is visible. So the two halves of one property have different names and types. `StationTableOptionAdapter` calls `getParams()`, clears the directions and writes the result back. I'll rename the setter to `setParams` and narrow the getter's return type to `StationBoardRequest`, since `copyRequest()` is probably already producing that type. The alternative of keeping `setRequest` and renaming the getter would leave the `getParams` override naming in place, so it loses.

Both methods carry `@Override`. That means the interface they implement, probably a proxy or source interface, needs the same rename and a compatible return type; I still need to check it. Callers also have to follow: the option adapter's reset click, and `StationTableRequestFragment.setRequest` and `clearInputAndReset`, which must call `setParams` on `requestState`. The fragment's own public `setRequest` can keep its name. Behaviour should not change, so a test should pin down two things. First, `getParams()` still returns an independent copy. Second, after `setParams`, the direction still follows the visible tab, and departure is off when both tabs are hidden.